The JSON that DeviceInfo.toJson() produces is not valid. Values are written without quotes, so any string field such as model names, language or timezone breaks parsing. The "resolution" key also has a stray quote in the wrong place. Any consumer that parses this payload fails or misreads it. Every field should come out as a properly quoted and escaped JSON string, and a missing value should not break the output.

Right now toJson() joins each field straight into the braces. deviceId, imei, systemOs, phoneModel, timeZone and the rest appear bare, with no quotes and no escaping. A value like a phone model with spaces, or a timezone ID with a slash, gives text that no JSON parser accepts. A null field becomes the bare token null, which is valid only by accident. The resolution key is written as "resolution:" followed directly by the value, so even the key is malformed.

I'll keep the hand-built string layout and key order and wrap each value with org.json's JSONObject.quote. That adds the quotes and escapes quotes, backslashes and control characters inside values. It also maps a null field to an empty string "" instead of a JSON null, and I'll state that in the comment. I'm choosing quote() over building a JSONObject and calling toString() so the field order stays fixed and I don't have to handle JSONException around put(). I'll fix the resolution key at the same time. It's worth checking whether anything downstream expected the old broken key or unquoted numbers. A test should check that the output parses as a JSONObject, and that a value containing a double quote or backslash round-trips. It should also check that a null field comes back as an empty string, and that "resolution" is present as a key.